Building device command frames and checking their CRC goes through several differently named helpers (build, buildFrame, getCrc, checksum, calculateChecksum), spread across fragments and reply parsers. One consistent way to build a frame and compute its CRC is wanted, so that outgoing commands and reply checks always agree on the frame format and the CRC letter case.

In this fragment, the level and power setters pad a one-digit hex value with a leading zero. They append it to a body such as "06 00 11 31 02 04", pass that to CommandBuilder.build, and send the result with sendHexCommand. Other fragments use buildFrame for the same job. The reply parsers compute the CRC through getCrc, checksum or calculateChecksum and compare it with equals, which is case-sensitive. With this many names, nothing guarantees that each caller produces the same frame or the same text for the CRC. I'm putting everything into one CommandBuilder with a single builder and a single CRC routine, rather than keeping the old names as aliases, because aliases would let the naming drift again.

The builder strips spaces, prefixes "55AA", and appends a CRC-16/MODBUS over LEN through the last data byte. The CRC is written as four upper-case hex digits, high byte first, because the parsers compare it exactly. Every caller and parser has to move to the new names.

A test should check that a built frame passes CodeValidator and that a frame with one byte changed fails. It should pin one known frame exactly. It should also confirm that the byte-array form and the frames from CommandCodes match.